The navigation graph setup wraps every screen's content in a home-grown composable wrapper and returns a home-grown unit object from its callback. Neither is the type the Compose runtime or Kotlin callers expect. Anything that checks for Kotlin's real `Unit`, or that relies on the runtime's own composable-lambda handling for recomposition and skipping, can misbehave or need special casing. Route registration should hand each screen's content to the graph in the runtime's standard composable-lambda form and return Kotlin's `Unit`. Routes, arguments, keys and flags must stay exactly as they are.

Right now `invoke` in `NavRoutes` builds one content object per route and registers it through `AppLog.addRoute`. Each content object is wrapped in `new ContentLambda(key, true, content)`. Routes without arguments pass a null argument list with 254, and routes with arguments pass their list with 252. When registration is done, the method returns `UnitValue.INSTANCE`. Each wrapper carries an integer key and the `true` flag. That is the same shape as the Compose runtime's composable-lambda instance, but it is a separate local type.

The problem is that this local type and the local unit value are look-alikes. The navigation builder and the runtime probably expect the runtime's own composable lambda, so that restart scopes and tracking work. A caller that compares the callback's result against Kotlin's `Unit` will not match `UnitValue.INSTANCE`. Other builders use the same pattern: `AppNavGraph` wraps with `te0`, and `ItemListBuilder`, `TogetherEventHandler` and `SwitchLambda2` return `ka6.a`. So this is a project-wide cleanup, and this file should follow the same convention as the others.

I'll construct each wrapper with `ComposableLambdaKt.composableLambdaInstance(key, true, content)` and return `Unit.INSTANCE`. I'm not writing a thin adapter that turns `ContentLambda` into the runtime type. That would keep two parallel representations alive and leave the mismatch in place. The integer keys have to be carried over unchanged. Compose probably uses them to tell content groups apart, and swapping or regenerating them could change how recomposition matches up state. The `true` flag, the argument lists and the trailing 252 and 254 values all stay as they are.

There are some edge cases. The player route already passes the shared `PlayerScreen.content` and takes no wrapper, so it stays untouched. Its comment still says it avoids "a new ContentLambda", though, and that wording should be updated or it will mislead. Every `SimpleScreenContent` kind from 0 to 8, the `LibraryListContent`, `MusicListContent` and `ChartListContent` kinds, and the two `AccountScreenContent` overloads keep their exact constructor calls. Only the wrapper changes. I need to make sure every route gets converted, including the multi-line calls for `daily_recommendations`, the playlist, search and artist routes, and the inline `SimpleScreenContent` ones. A single leftover `ContentLambda` would mix the two types within one graph.

Beyond this file, I need the two imports, `androidx.compose.runtime.internal.ComposableLambdaKt` and `kotlin.Unit`. After this and the sibling files move over, `ContentLambda` and `UnitValue` may have no callers left. That still needs a look across the project before either is deleted. The content classes are passed straight through as the lambda body, so they must satisfy the function type the runtime factory expects. They probably already implement the matching invokable interface, but I should confirm that. The class comment in `SwitchLambda2` now says its branches return `Unit.a`, which is slightly off, since the code returns `Unit.INSTANCE`.

A test should check that `invoke` returns exactly `Unit.INSTANCE`. It should also check that every route string registers a runtime composable lambda carrying the same key as before, with the argument lists and the 252 and 254 values unchanged. A navigation smoke test that opens each route, including `playlist_detail`, `search?query={query}` and `artist_detail`, would confirm the content still renders and receives its arguments.